When the video cover screen prepares a clip for encoding, it opens a metadata retriever to read the rotation and never releases it. Closing the screen also leaves the frame-loading background work running. These leak native resources on repeated use and should be cleaned up.

When preparing the result, the code creates a MediaMetadataRetriever inside the try block, sets the data source to videoPath, and parses METADATA_KEY_VIDEO_ROTATION into mAngle. Any exception is only printed. The retriever is never released on either path, so each pass holds native decoder resources until finalization. I move the construction above the try so a finally block can always call release(). I wrap that call in its own try/catch because release can throw on some devices, and it must not hide the rotation result or stop the encode flow. The existing behaviour stays: mAngle keeps its previous value if parsing fails.

In onDestroy, the activity releases mMediaFile after super.onDestroy(), but mLoadFrameTask may still be running. It could then touch the released media file or the destroyed views. I cancel it with interrupt when it is non-null, before the media file is released. Whether that task checks isCancelled() in its loop still needs a look. A test should confirm that the rotation is still read correctly, that the retriever is released even when setDataSource throws, and that destroying mid-load does not crash.